In the single-choice radio preference list, selecting an item when nothing is currently selected can fail. The same can happen after the item list is refreshed with no selected entry. Picking an option should work whether or not a previous selection exists.

The select routine clears the old item's isSelected flag by indexing items with selectedIndex, and it does this unconditionally. Then it marks the new index and notifies the adapter. The class already has a noSelection value, and it is probably a sentinel such as -1. If selectedIndex holds that value, the items.get call probably throws an index exception. There is a second path to this state. When items are set and no selected item is found, selectedIndex is left at whatever it was before. So it can point at a stale position, or past the end of a shorter new list.

I'll fix both places. The old item is cleared only when selectedIndex differs from noSelection. When no item is flagged selected, the index is reset to noSelection explicitly. That is simpler than clamping or searching for a selection each time. Tests should select from a no-selection state without a crash. They should also replace the list with one that has no selection and a shorter length, then select, and check that exactly one item is flagged.